The chat screen for an ask-price conversation has two gaps. A message whose sender is neither the current user nor the other party has no defined placement, and a reply to the chat-history request that carries no content at all is not handled as an empty history. Such a message should appear on the received side, and an empty reply should leave the chat empty without failing. Other screens, such as the rankings and the review flow, should likewise cope with empty or failed answers.

The chat adapter probably decides between a sent and a received row by comparing a message's `yl2` field with the two parties. That needs a look, since a value matching neither side may hit no branch and give a wrong or missing row. The handler for `talkJl/showtalkJl` probably assumes a JSON body and reads fields from it. A JSON null in its place then either fails or leaves the screen in a half state. Any sender that is not recognised as "me" should fall back to the received style, and a contentless answer should count as no messages.

To pin the first case, I copy the existing `talkJl` entry with `talkid` 5 into a new one with `talkid` 7 and `yl2` "13". The test waits for five rows and checks that the fifth is a `ChatRvAdapter.ReceiveHolder`. This exercises the real rendering path rather than calling the adapter's view-type logic directly.

The empty-answer case is harder, because I am asserting that nothing arrives. Waiting on an item count cannot express that. Idling the main looper alone is also not enough, because OkHttp delivers on its own threads. So the test first waits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches 0, then idles the main looper, and only then asserts zero items. The ranking tests need the same settling step for an empty `ShopList`, a JSON null and an error status, so there I factor it into a small helper. The review flow gets a check that a failed state change after a review shows the network-failure toast.